The users screens' dependency wiring no longer lines up with the view models it builds. The named arguments passed to UsersViewModel, the user-detail view model and PhoneNumbersViewModel use parameter names those constructors probably no longer have, so the module fails to compile and the screens cannot be created.

In usersModule every view model is built with named arguments, and each one has to match a constructor parameter exactly. PhoneNumbersViewModel already calls addPhoneNumber and removePhoneNumber in its body, yet the module still passes removeUseCase, addUseCase and networkSettingsRepository. UsersViewModel is given repository, and the detail view model gets appUseCase and userUseCase. As part of the wider renaming, those constructors probably now take userRepository, gatewayRepository, removePhoneNumber, addPhoneNumber, deleteAppUseCase and deleteUserUseCase. I will keep named arguments rather than switch to positional ones: several parameters share a shape, such as two delete use cases and several repositories, and positional get() calls could silently swap them.

Only the argument labels change. Each get() still resolves by type, so the bound instances stay the same, and userId is still passed into PhoneNumbersViewModel. I still need to check each constructor signature for the final names. A Koin module verification test should pin this down by resolving all three view models, the phone numbers one with a sample userId.